The audio plugin misbehaves in three situations. First, if the web side starts audio metering before a recorder exists, nothing is reported and nothing starts later. Metering should wait for a recording to begin, report rising levels for it, and keep working when the recorder is destroyed and a new recording starts. Second, asking to play a file that is not a valid sound, or a path that does not exist, should fail the call with an error and leave playback stopped, every time it is asked. Third, starting a recording while microphone permission is denied should fail with an error rather than stall.

Today startAudioMetering probably attaches only to the recorder that exists at the moment it is called. If destroyAudioRecorder has already run, or no recording has started yet, the meter has nothing to sample. The callback stays silent even after startAudioRecord brings up a new recorder. I want the metering request to stand apart from any particular recorder. It keeps its callback and reads levels from whichever recorder is current, sending nothing while there is none. After a destroy and a fresh record, it should pick up the new recorder without being asked again. Only stopAudioMetering ends it. Tying metering to the recorder's own lifecycle would be simpler, but it is the very thing that loses the request here.

For playback, startAudioPlayback on a file that is not audio, or on a path that is missing, should reply with a single failed result. audioIsPlaying should stay false afterwards. Each call has to load the file again rather than reuse a player that failed before, so the second attempt on the same bad file is an error too and is not silently skipped. For recording, startAudioRecord with RECORD_AUDIO denied should return exactly one failed result. I still need to check how the plugin asks for the permission, so that a denial comes back as an error and the call is not left hanging.

The tests should cover these cases. In one, destroy the recorder, start metering, and run for 400 ms with no results expected. Then run two record-and-destroy rounds, each of which must produce a level above zero, and stop metering at the end. The other test writes a text file named note.m4a to the cache directory. It plays that file twice and a ".gone" path once, expecting one failed result each time with audioIsPlaying false. It then denies RECORD_AUDIO through the Robolectric application shadow and expects one failed result from startAudioRecord.